The background encoder thread gives incomplete or broken output. Once the input stream runs out, encoding stops, so the last encoded frames never reach the listener. The codec also seems to go into start without a target format set up, and each output chunk is copied without regard to where the encoder's valid data begins and ends. The thread should encode all input, including the tail, into correctly sized chunks.

Right now `run()` calls `createEncoder()` and then `codec.start()` straight away. The codec probably needs `configure` with `getEncoderTargetFormat()` and `CONFIGURE_FLAG_ENCODE` before it can start; I should check whether `createEncoder()` already does this so it isn't configured twice. The main loop runs while `!sawInputEOS && !sawOutputEOS && running.get()`. That means it quits once the input EOS buffer is queued, and the frames still inside the encoder are never drained. I'll make the loop wait only for output EOS or `finish()`. After input EOS, `inputBufIndex` becomes -1 so no further input buffers are dequeued, and the output side keeps pulling until the encoder flags end of stream. One edge case: if the codec never sends output EOS, the loop exits only through `running`, so `finish()` has to stay reachable.

On the output side, `buf.get(chunk)` copies `info.size` bytes from whatever position the buffer happens to have. I'll set position to `info.offset` and limit to `info.offset + info.size` before the copy, and keep `clear()` afterwards. A test should feed a short stream and check that all the tail data arrives before the thread stops, and that every chunk matches the reported size and offset.